The crash handler has a mail option, but nothing ever sends mail. After a crash, the crash file can be saved, but it is never offered for sending. This holds in both debug and non-debug modes. The send-mail flag given to the builder-style setup is also dropped. On top of that, any address set with setMailAddress is ignored, so the mail always goes to the built-in default address. I want crash reports mailed after a crash whenever mail sending is turned on, to the configured address, or to the default when none is set. Then teams receive reports where they expect them.

Right now uncaughtException checks only mSaveToFile in both branches. After that it either jumps to the target activity and kills the process, or it hands the crash to the handler captured in init, if one was set. mSendMail is never read there. In the static setup path that builds the instance, the code calls init, setDebug, setMailAddress, setJumpActivitCls and setSaveToFile, but never setSendMail. So the sendMail argument probably never reaches the instance. In sendCrashFileToMailBox the EXTRA_EMAIL recipient is hard-coded to DEFAULT_MAIL_ADDRESS, and a comment there admits the configured field is ignored.

The fix has three small parts. First, in each branch, right after the save-to-file step, I call sendCrashFileToMailBox(getCrashFile(System.currentTimeMillis())) when mSendMail is set. In the non-debug branch this has to come before jumpTargetActivity and the process kill, or it never runs. Second, the setup path passes sendMail through setSendMail. Third, the recipient becomes mMailAddress when it is non-null, and DEFAULT_MAIL_ADDRESS otherwise. I am updating the comment to match.

Some edge cases need a look. getCrashFile is keyed by a fresh timestamp, not the one saveExceptionInfoToFile used. Whether it finds the file just written depends on how it resolves names, probably by day or by latest file, and that needs checking. If mail is on but saving is off, the file may be missing. sendCrashFileToMailBox already sends nothing when file is null, so that case is fine. An empty-string address still counts as non-null and would replace the default, which is worth noting. Tests should cover several cases: with mSendMail on, a send intent is started in both modes; with it off, none is started. The recipient is the configured address, or the default when the address is null. The setup path actually sets the send-mail flag.